Throughout the driver, code that reaches a statement's or stream context's connection casts it to ConnectionBase every time, often nested inside casts to BaseStatement, before reading fields like exceptionGenerator, connection, or ready. This hides the real types and makes error paths hard to read. I want these accesses to be direct and free of redundant casts, with behaviour unchanged.

In SQLServerStatementImpl, each read of a connection field goes through a cast to ConnectionBase. That happens in the bulk-load preparation check on bulkLoadBatch, in the batch size handed to setBatchSize (which also carries a (long) cast), in the cancel path that throws error 6078 with "HY008", and in the ready check before pingServer. The same pattern appears in BaseStatement.setCursorName, the result-set decorators, and ScrollableTempResultSet. The cause is that the connection reference is not declared with the type the code actually relies on. Rather than hiding the casts behind helper accessors, I want the field typed as ConnectionBase, so that plain member access compiles. That change belongs in BaseStatement, and probably in StreamContext too, and I still need to check every place that assigns these fields so that only ConnectionBase instances are stored. Dropping the (long) cast only works if bulkLoadBatchSize widens cleanly to setBatchSize's parameter type, so I should confirm that as well.

Nothing should behave differently. Each conditional and each exception code and state stays exactly as it is. Tests should pin down that bulk-load preparation still depends on bulkLoadBatch, that a cancelled statement still raises 6078/HY008, and that setCursorName still fails with 6003 when cursor names are unsupported.